When I go back to the location summary (pause and resume), and then tap to add a new point, the wifi list sent along repeats the wifis already collected. It should list each location's wifis once, comma-separated, as on a fresh open.

Right now the loading loop over listaExtras appends each location's wifis onto wifisTotales without ever clearing it. The field keeps its old contents, so every reload, as after pause/resume, adds the same wifis again. The comma logic is also fragile. It puts a comma after every location whose wifis is not "0" and that is not last in the list. If the last location's wifis is "0", the string ends with a dangling comma. I want to reset wifisTotales at the start of each load to an empty string, or to "0" when listaExtras is empty. Then inside the loop I add a comma only when the string already holds something. That skips "0" entries cleanly whatever their position.

One edge case needs a look. If there are locations but all of them are "0", the result is an empty string, not "0". I should check that whatever reads the value copes with that. A test should open the summary with two points, force a pause/resume reload, and then tap the new-point button. It should assert that the wifis extra is exactly the two MACs joined by one comma.